Dismissing one push notification can clear or cancel the wrong stored entry once ids collide. The preference helper is also misleading: the method that saves the active-notification list is named like a getter. Each notification should dismiss only itself, and the store's read and write should read clearly.

This service reads the stored JSON with FiPrefs.getStoredActiveNotifications and saves it back with FiPrefs.getActiveNotifications(this, json), a method that writes despite its name. I am turning these into one overloaded pair, with a one-argument read and a two-argument write. That means changing FiPrefs itself, these two calls, and the matching calls in PushMessageListenerService. Any other callers probably need a look too. This file's own logic stays as it is: the id still defaults to -1 and cancel(id) still runs.

The real dismissal fix sits on the posting side. New ids come from the list size, so after a dismissal they can repeat an id still on screen. The dismiss PendingIntent uses a fixed request code of 1, so it is probably shared across notifications. Tests should cover a read/write round-trip through the renamed pair, and check that dismissing removes only the matching entry.